The product page tests only cover the happy paths. Nothing checks what a shopper sees when they open a product the store no longer carries, or that the next product page still loads afterwards. Nothing checks that tapping play on a colour with no video opens nothing. These are real user paths, and a regression in either would slip through unnoticed.

Today the test that checks name, brand, price, description and delivery estimate opens a valid SKU straight away. The video test taps the play button once and asserts that the started activity is VideoActivity. I want both to also cover the failure sides. For the missing product, I launch PdpActivity through AppRun.launch with PdpActivity.createSkuIntent and an SKU that cannot exist, "NO-SUCH-SKU". Then I wait until the screen contains "This product is no longer available". After that the same test opens the real SKU as before. That proves a failed lookup doesn't poison whatever shared state the next page depends on, probably a repository or cache. Putting it at the start of the existing test, rather than in a new one, is what pins that ordering down.

For the video, after the first play tap has started VideoActivity, I pick the "Red" colour with AppRun.clickText and tap play again. Then I assert that getNextStartedActivity is null, using a new static import of assertNull. The first intent has already been consumed by the earlier getNextStartedActivity call, so a null really means the second tap started nothing. The later VideoActivity checks still use the first intent, so they are unaffected. I'm assuming the test data's red variant has no video; that still needs a look in the fixture.